PreferencesSyncJob is publicly visible even though only the settings code uses it. Its three output sinks are declared as raw ValueSink, which no longer compiles now that the sink type takes a type parameter. The class should build again and stay scoped to the module.

PreferencesSyncJob takes a SettingsViewModel, an index, a Context and three ValueSink parameters: primaryArg, secondArg and stateFlow. Per the class comment, these only receive the outcome of invoke. The parameters are written as bare ValueSink. If ValueSink is now generic, which the compile error suggests, the bare form is no longer a valid Kotlin type. I have to give each one an argument. Since the sinks are handed mixed values (an alias, a true flag, and so on), ValueSink<Any?> is the honest choice. A narrower type would force casts or misrepresent what gets published. I should still check the ValueSink declaration for variance, because that decides whether callers that hold a more specific sink can pass it in.

I'm also making the class internal. It is a settings helper, and widening the API by accident isn't wanted. That only works if every caller lives in the same module, so the construction sites need a look. The body of invoke stays as it is. A test should build the job with three recording sinks and check that each sink receives only the values it receives today, including a nullable value if one is ever emitted.